The image-loading singleton in the `imageloader` package is being given a new name, and every caller needs to follow. The workbench list item in the mine screen still refers to the old name, so it no longer builds. Its icons need to keep loading as before.

Today `WorkbenchViewHolder.bind` stores the item in `body`, so the click listener set up in `init` reports the right item. It then calls `ImageLoadManager.getInstance().loadDefault(item.icon, binding.ivIcon)` and sets the title text. The loader class is getting a new name, `ImageLoader`, so this holder has to import and call the new name. Otherwise the module won't compile. I am assuming `getInstance()` and `loadDefault` keep the same signatures after the rename; I still need to confirm that in the `imageloader` package.

I will only change the reference. The binding logic and the `body` assignment that the click handler relies on stay exactly as they are. I should not add a typealias or keep a compatibility shim for the old name, because that would leave two names for one singleton. Other callers of `ImageLoadManager` probably need the same update, so I'll search the project for them. There is no behaviour change here for a test to pin down. A successful build, plus the existing UI tests, covers it.